The download and formatting helpers that the chat, bookmark, file-list and photo-preview screens share go by different names in different places. One caller asks for the "progress percent", another for the "download progress". One asks for the "file state", another for the "download state" or "download status", even though the values mean the same thing. The emoticon lookup and the duration formatting have the same problem. This makes the code hard to follow and easy to get wrong. I want each of these helpers to have a single agreed name that every screen uses, with no change to what users see.

The chat message adapter reads transfer state through FeatureUtils in many places. It calls getProgressPercent for the percentage and getFileState for the state code. The state code then drives the progress, download, error and play visibilities. It is also passed as the fileState argument to listener.onMediaClick for incoming and outgoing image, video, voice and file rows. Other screens ask the same questions under other names: getDownloadProgress, getDownloadState and getDownloadStatus. The secret preview activity already mixes getDownloadProgress with getFileStatus. The adapter also resolves emoticons with findEmoticon and formats durations with TimeUtils.formatDuration around FileTypeUtil.getMediaDuration. These are several names for one concept, and that is the whole problem. Nothing here is computed wrongly. The naming just hides that all the screens share one state machine.

I am settling on one vocabulary: getDownloadPercent for the percentage and getFileStatus for the state code. getFileStatus already appears in the secret preview activity. A three-argument getFileState form, called with a context, sender key and old status, is used from the bookmark-by-room activity, so moving it to that family name avoids inventing a third. The emoticon lookup becomes getEmoji on EmojiInitializer. Duration formatting becomes formatClockDuration. The video length becomes getVideoDurationSeconds, which says what the value is. I rename rather than add forwarding aliases. Aliases would keep the duplicate names alive and let new callers keep picking whichever one they find first.

In this adapter every call site is a mechanical swap. The arguments stay as they are: the file detail and the path built by formatThumbnailPath, with the Message2.joinKey fallback when the path is empty. The visibility logic, the autoOpen and downloadable flags, and the display-mode argument to onMediaClick (1 for incoming, 0 for outgoing) do not change. The two duration paths also keep their branching. Video rows format the length read from the file path. Voice rows show the file size when getFileRecordTime is zero or less and the formatted record time otherwise. I should check that formatClockDuration takes the same unit as before for both inputs, because one value comes from a helper now named for seconds and the other is the stored record time. If the old formatter treated them the same, the new one must too.

The same rename has to reach every other caller: the bookmark list, file list, image file list, room bookmark fragment and both preview activities. Otherwise the build breaks. Related helpers get renamed in the same pass. The download helper's cancelUpdate becomes removePending. The transfer state helper's recordChange becomes scheduleUpdate. MessengerPaths.getCacheDir moves to FileStorage. FileIconResolver and FileUtils get the names getIconForExtension and getFileExtension. One preview activity still calls FeatureUtils.getProgress. That probably belongs to the same set and still needs a look before I call the vocabulary consistent.

On edge cases, the behaviour has to stay identical across every state the adapter branches on: in progress, failed, finished and not yet downloaded. It also has to hold when the file path is empty and the joinKey fallback is used. For emoticons, a null result must still hide the thumbnail container. I must not turn a missing id into an exception.

For tests, compiling is the main safeguard, since a missed caller fails the build. Beyond that, I want unit checks on the helpers. getDownloadPercent and getFileStatus should return the same values the old names returned for a partially downloaded file, a finished file and a missing state file. formatClockDuration should produce the same text as before for zero, sub-minute and over-an-hour inputs. getEmoji should return null for an unknown id.